Several view models and network callbacks drive their loading indicators by writing raw integers 0 and 4 into loadingState. Readers must know that these match Android's view visibility values. The wanted outcome is that every write names the visibility it means, with behaviour unchanged.

In LoginViewModel the constructor sets loadingState to 4, and a comment explains that 4 is the value the UPI callbacks restore once a request ends. login() sets it to 0 before the request is built. The integer 4 also appears in SmsOtpViewModel, VpaCheckViewModel, BannerViewModel and several callbacks, and 0 in SmsOtpViewModel and VpaCheckViewModel. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4), so the loader is visible while a request runs and hidden otherwise. Nothing in the code says so, which makes the idle and busy states easy to misread.

I'll import android.view.View and write View.VISIBLE and View.INVISIBLE in place of the literals. The values are identical, so observers that feed loadingState into setVisibility keep working. I am not inventing a new enum or boolean, because those would force every observer to change.

Other files need the same rewrite so no bare 4 or 0 is left on loadingState anywhere, and comments that quote loadingState.setValue(4) should say View.INVISIBLE. The vpaStatus 0 in VpaCheckViewModel is a different field and stays as it is. A test should pin down that loadingState equals View.INVISIBLE after construction and View.VISIBLE right after login() is called.